ConfirmDialogFragment's view binding fills tvTitleConfirm and cbConfirm through a helper with the unclear name Utils.a. The rest of the class uses descriptive ButterKnife calls such as findRequiredView. These field lookups should read the same way, so the binder is easy to follow and consistent with the other binding classes.

Right now the constructor looks up the title TextView and the CheckBox with Utils.a, passing the source view, the id, a "field '…'" description and the expected class. The tv_ok click handling just below already uses Utils.findRequiredView, so one constructor mixes an opaque name with a readable one. The arguments match ButterKnife's findRequiredViewAsType exactly, so I'll call that. A missing or wrongly typed view then probably fails with the given field description, not silently. Leaving the name and adding a comment would keep the inconsistency.

The same swap belongs in the sibling binders for ChangeLanguage, the attach-files adapter, MainActivity and the Yahoo fragments. Where Utils.b casts an already-found view, as in ChangeLanguageDialogFragment, it becomes castView. The tv_ok listener and its call to onTvOkClicked stay as they are. I still need to check that no binder keeps calling a or b. A test should inflate the dialog layout and check that both fields are non-null and of the right type. It should also check that a layout missing cb_confirm fails with a message naming 'cbConfirm'.